The dashboard entries enum still maps each entry to the older `Content` hierarchy, but dashboard navigation is now described by `app.dashboard.DashboardDestination`. That leaves two parallel ways of naming the same screens, and entries have to be kept in step across both. I'd like every dashboard entry to resolve directly to its `DashboardDestination`, with the account-related items landing in that type's account group. The set of entries and the screen each one opens should stay the same. The doc comment should also describe the new target.

Right now `DashboardContentEnum.toContent()` is a `when (this)` with no else branch. It returns a member of `Content` for every constant. Most entries map to a top-level object such as `Content.Stats` or `Content.Orders`. Seven are grouped under `Content.Other`: SendFeedback, Configs, SignOut, SwitchToBoe, SyncWithSquare, AddAccount and SwitchAccount. SwitchAccount is the only one built with an argument, and it gets an empty string because the enum constant holds no account. The class comment also says each entry maps to the `Content` it opens.

The problem is that the dashboard's destinations are modelled by `DashboardDestination` in `app.dashboard`, while this enum still speaks the older vocabulary. Any caller that wants a destination has to go through `Content`, or keep a second mapping by hand. I want the enum to yield `DashboardDestination` values directly, so there is one description of where each entry goes.

I could leave `toContent()` alone and add a converter from `Content` to `DashboardDestination` next to it. That keeps two hierarchies alive and adds a second place that must list every screen, which is the duplication I'm trying to remove. Instead I'll change the targets inside the existing `when`, add the import, and keep the function name `toContent()` so call sites don't have to be renamed. The exhaustive `when` still does its job: a new enum constant won't compile until it is mapped to a destination.

The old `Content.Other` group maps to `DashboardDestination.AccountDestination`. I need to confirm that all seven of those items are nested under `AccountDestination`, and that the rest exist as top-level members with the same names: Dashboard, Stats, Orders, Convos, Listings, ShopPreview, SocialContentCreator, SignUpWithSquare, SquareChangeLocation, SquareHelp, Reviews, Teams, PaymentAccount, Bill, PaymentSettings, YourSubscription, ShopSettings, NotificationSettings, SoeHelpCenter, SellerHandbook, LegalCenter, About, Profile and Promote. SwitchAccount still has to be constructed. It keeps the empty-string argument and the comment explaining it, so behaviour for that entry matches today. I also need to check that its constructor takes a single string the same way.

The return type of `toContent()` is inferred, so it changes from a `Content` type to a `DashboardDestination` type. Every caller needs a look. Since nothing else is being edited, they probably already accept `DashboardDestination` or a common supertype. If any caller matches on `Content` members, it will either fail to compile or quietly stop matching, and both need checking. Whether `Content` itself can be deleted afterwards depends on other uses, and I'll leave that for a separate look. The doc comment gets updated to point at `DashboardDestination`.

A test should walk every `DashboardContentEnum` value and assert the exact destination it returns. It should pay particular attention to the seven account entries resolving to `AccountDestination` members, and to SWITCH_ACCOUNT producing a SwitchAccount whose argument is the empty string. Iterating over `values()` also catches a constant that accidentally maps to the wrong but type-correct object. The compiler alone would not flag that.